The golden ore and flower generation code checks the dimension and the target block in a roundabout way. It sets a boolean flag and then branches on it, and it compares against a block pulled back out of its default state. Simplify these checks so they are easier to read. World generation must behave exactly the same.

Right now, placement for Golden_Ore_of_CoalBlock first gets the world's DimensionType. It sets dimensionCriteria to false, flips it to true if the type equals GoldenDiemnsionDimension.type, and returns false when the flag is unset. The filler predicate follows the same pattern with blockCriteria. It compares blockAt.func_177230_c() against Blocks.field_150340_R.func_176223_P().func_177230_c(), which takes the default state of a block only to get the same block back. Both pieces are long-winded versions of a single comparison. I'll turn the dimension test into an early return when the type differs from GoldenDiemnsionDimension.type, and have the predicate return the identity comparison directly against Blocks.field_150340_R.

I'm not replacing the Block comparison with a state comparison. The comments say every state of the target block should match, and comparing states would narrow that. Behaviour stays identical: same dimension gate, same matched blocks, same vein size and CountRangeConfig. The same pattern appears in GoldenLapizOreBlock, Golden_Lapiz_Lazuli_OreBlock and GoldenFlowerBlock's dimension check, so I'll change those in the same way. A test should confirm that ore still generates only in the golden dimension and still replaces every state of the target block.